The comments in the Alexis mob element compare it to "the other mob" without saying which one. A reader cannot tell what the spawn settings, stats and experience value are being compared against. They have to hunt through the other entity files to find out. The comments should name the mob being compared, Alejo, so the comparisons read clearly on their own.

In MCreatorAlexis, three comments refer to "the other mob". One is in init, about the shared biome, weight and group sizes. One is in the EntityCustom class doc, about speed, armour and health. The last is in the constructor, about experience, 5 against 15. Nothing in this file says which mob that is. The other file with an EntityMob named in this group is MCreatorAlejo, so the reference means Alejo. The phrase is vague, and it will get worse if more mobs are added. I am replacing it with the name Alejo in all three places. Pointing at a class path would tie the comment to file layout, while the mob's name matches how the rest of the mod talks about its entities.

This is comment-only. The spawn call, the experience value of 5 and the other fields stay as they are, so there is no behaviour to test. I would still like to check that Alejo really does give 15 experience and uses the same spawn weight and group sizes, so the named comparison is true. I am also tidying comments in related files, such as the Alejo drop description, in the same pass.